In OverlayLineManager and related canvas layers, the private method that reconciles drawn lines with the current state is called `updateInsets`, though it has nothing to do with insets. That misleads readers. Each of these methods should have a name that says what it actually syncs.

In OverlayLineManager, `updateInsets` runs from the constructor and from the overlay store listener's `overlayAdded` and `overlayRemoved`. It asserts the FX thread and, per its javadoc, schedules adding and removing lines to match the loaded overlays. Nothing about insets is involved. I am renaming it to `syncOverlayLines` and leaving the body, the thread assertion and the call sites' behaviour as they are.

The same misnomer appears in related classes, each a private method doing a different job. In SubtractionController it becomes `updateSubtractionItem`, and the comment that names it has to follow. In CompoundLineLayer it becomes `syncPinnedTracks`, and in its subclass `syncPeakLines`. All of these are private, so a subclass's method never overrides its parent's. Distinct names also stop them from reading as if they did. This is a pure rename, so no new behaviour needs a test. Compiling and running the existing tests should be enough, plus a search for any leftover `updateInsets` references.